After Login has finished and closed, a later change to the privacy policy or to the user's record in the database still reaches into the app's preferences, for example overwriting the saved current screen. Once Login is gone it should stop reacting to these updates.

Login probably attaches value listeners to the privacy policy node and to the user's record, and never detaches them when the activity finishes. So when the policy number changes or the user record is written later, its callbacks still fire and rewrite preferences such as "currfrag", even though the user has moved on. I want Login to keep handles to the listeners it registers and remove them when it closes. That is more reliable than guarding each callback with an isFinishing check, because a check like that still leaves the listeners leaking. Which lifecycle hook fits, and whether any callback relies on staying attached during the exam copy, still needs a look.

The existing test for copying old local exams is the natural place to pin this down, since Login has already run and closed there. After the copy, I set "currfrag" to 5 and push a new policy number ("2") through host.data. After running the host, "currfrag" must still be 5. I also extend the test's doc comment to cover this.